Image loading through the authenticating downloader has three problems. A malformed image URI is only logged, and the download then fails in a confusing way. The first connection attempt ignores the configured connect and read timeouts, so it can hang. The host allow-list also accepts any hostname that merely ends with an entry's text, not just that entry's subdomains. All three should be fixed.

In the current code, `new URL(imageUri)` sits in a try block whose catch only logs the `MalformedURLException`. Execution then continues with `url` still null, and `url.openConnection()` probably fails with a null pointer error instead of the real cause. I'll rethrow the exception after logging. It is an `IOException`, which the enclosing method probably already declares, but I should confirm that. The plain connection opened in the first try never gets `connectTimeout` or `readTimeout`. Only the HTTPS retry after an `SSLHandshakeException` sets a read timeout. I'll set both timeouts on the first connection so it follows the downloader's configuration.

The hostname verifier loops over `mVerifierList` and returns true when `hostname.endsWith(aHost)`. That means an entry "example.com" also matches "otherexample.com". Requiring the hostname to end with "." plus the entry limits matches to real subdomains, and I'll update the comment to say so. With this change, a hostname exactly equal to an entry no longer passes through the loop. I need to check that the earlier check that returns true covers exact matches, since the comment promises hosts that are in the list.

Tests should cover these cases: a subdomain is accepted, a lookalike suffix is rejected, an exact entry is still accepted, and a malformed URI surfaces `MalformedURLException`.